The composition local that supplies the current i18n in the toolbox UI is named `localI18n`. Compose convention writes composition locals in PascalCase with a `Local` prefix, like `LocalTooltipStyle`. The mismatch reads oddly and invites inconsistent use. It should follow the convention everywhere it is used.

Every composable that needs translations, including ContinueUpdateDialog here, reads `localI18n.current` from `com.jetbrains.toolbox.ui` and either keeps it as `i18n` or calls `tr` on it directly. The lowercase name is the odd one out next to Compose's own locals and the crystal theme's `LocalTooltipStyle`. Renaming the declaration to `LocalI18n` means every import and every `.current` access has to follow in the same change, or the build breaks. That includes the badge and services-list singleton lambdas, the dialogs, tooltips, buttons and status rows, plus further files I still need to sweep.

The change is purely mechanical and behaviour stays the same: the same i18n instance is provided and read. I'm not adding a deprecated alias under the old name. All the callers are in-project, so a clean rename is simpler than keeping both names. A compile of the whole project is the real check. Any existing UI test that renders translated text, such as the "New" badge, should still pass unchanged.